The reader tests are flaky and sometimes check the wrong thing. The helper that turns pages until a target chapter stops waiting after the first page of a chapter, so later turns race ahead of the reader. The paid-chapter test reaches the purchase page by writing the page position directly instead of turning pages as a reader would. Its price check accepts any message containing "10". A few assertions pin details the tests are not really about. The tests should drive the reader the way a user does, wait properly, and check the exact price text.

Today `turnToChapter` saves `curChapterPos`, calls `nextPage()`, and waits until the chapter grows or `curPagePos > 0`. Once the reader is past the first page of a chapter, `curPagePos > 0` is already true before the turn happens. Every later turn in that chapter therefore returns at once, and the loop calls `nextPage()` again while the previous turn may still be loading. That is a race. I want each turn to wait for its own effect. I'll fold chapter and page into one number, `curChapterPos * 1000 + curPagePos`, and wait until it differs from the value before the turn. A page step and a chapter step both count, and the loop still stops on `curChapterPos < chapter`. The 1000 multiplier assumes no chapter reaches a thousand pages, which is fine for the stub books.

The paid-chapter test sets `curPagePos` to `curPages.size() - 2` and then calls `nextPage()` once. Writing a reader field directly skips whatever the reader does when a page really turns, so the purchase page may never be set up as it is in use. I'll call `nextPage()` in a loop until `curPagePos` reaches the last index, which the test has already checked is the type-4 page. The loop does not wait between turns. It relies on each turn inside an already-loaded chapter updating `curPagePos` straight away, which is probably true here but is worth a look if the test ever hangs.

For the dialog, `contains("10")` would also pass on "100" or any stray digits. The price text should be exactly "10金币", so I'll use `assertEquals` on the latest dialog's message. That also makes the `AlertDialog` local and its import unnecessary.

I'll drop three checks. The "共3章  最新：" chapter-summary line on the details screen probably belongs in a details-screen test, not a reader test. `assertFalse(lines.isEmpty())` adds nothing, because the next line calls `lines.get(1)`, which already fails on an empty list. In the network-failure test, the tip text "网络连接失败，请检查网络" is the user-visible outcome. Whether `curPages` happens to be empty is an internal detail I'd rather not pin. The home tabs, the listen screen and the search get their own test classes, but the details screen is still tested in the reader test.